Every activity that builds a date picker passes a bare 0 as the mode argument to the DatePicker constructor. Nobody reading the call can tell that it means a year-month-day picker. The wanted outcome is for each call to state that mode by name, with no change in behaviour, so it reads clearly and is harder to get wrong.

The initTime method here constructs mCheckTimePicker with new DatePicker(this, 0), then sets a range from January 1 ten years back to December 31 of the current year and selects today. The literal 0 is a mode selector, and the fact that it yields a year-month-day picker has to be known or looked up in the picker library. The same literal appears in many activities. Some build pickers for past dates, like this one, and others build pickers for future dates. I plan to use the library's named constant DatePicker.YEAR_MONTH_DAY rather than add a local constant, since the picker class itself exposes it.

The one thing to confirm is that DatePicker.YEAR_MONTH_DAY really equals 0 in the library version in use. If it does not, the picker's columns would change silently. The range, selection and text formatting calls stay as they are. Every other construction site should change the same way so no bare 0 is left behind. A check should confirm the picker still shows year, month and day columns over the same range.